The group chat's more panel offers picture and video entries, but picking a photo or recording a video sends nothing to the group; only text goes out. Group members should be able to share pictures and videos the same way they can in one-to-one chats, and a test should prove a picked photo is uploaded and reaches the group.

Today GroupChatFragment.sendMessage returns early for any msgType other than 0. So a picture from the album or camera (1) or a video (6) is silently dropped. I'm letting those two types through when a file is present. They should display at once, upload the way the one-to-one chat's media does, then go to the group with the uploaded address. The forbidden check should apply to media too, so it runs before the media branch. Voice stays unsent.

The group test needs a device with an album and a camera, and the screens test class already builds these: backCamera, photos and FakeMediaProvider with its photos array. Rather than copy that setup, I'm making those helpers public so the group test can reuse them. Those three members are the only thing that changes in the screens test class. The new test should show that a photo picked through the more panel, the permission dialog and AlbumActivity is uploaded and then reaches the group.